The plugin code repeats the same literals in many places. The plugin id "io.macaw.eclipse.plugin" is typed out in each Status, and store file names such as "macaw-sdk-installs.json" and "macaw-repos.json" are hard-coded wherever a store path is built. Short error and log messages are put together with verbose StringBuilder chains. One field name is misspelled. This makes the code noisy, and if any of these values changes, several copies have to be found and kept in step. I'd like each value defined once and referenced from there, and the message building simplified. Behaviour should stay the same.

In SdkPreferencePage, storeSdkInfo builds its target path by appending the literal "macaw-sdk-installs.json" to PreferenceConstants.getPreferenceFileStorePath(). When the write fails, it logs a Status with the hard-coded id "io.macaw.eclipse.plugin". The page's validation sets its error messages through new StringBuilder(...).append(sdkInfo.getName()).toString(). Plain string concatenation yields the same text and reads better. The same patterns turn up in PublishPreferencePage, NewMacawProjectWizard and MacawClasspathInitializer.

Activator already exposes PLUGIN_ID, so I'll use it in every Status rather than inventing another constant. The file names have no common home yet. I'll put them in MacawConstants, with STORE_MACAW_SDK_INSTALLS and STORE_MACAW_REPOS, and import that class here and in PublishPreferencePage. I considered a private constant in each page. I didn't choose it because the names are probably also read by a loader elsewhere, for example SdkUtils or Utils.loadRepositories. Those readers still need a look so they use the same constant and can't drift from the writers. I'll also rename serviceArifactsPropPage to serviceArtifactsPropPage in the wizard while I'm in there.

The main risk is changing a value by accident. The constant values must equal the old literals exactly, or existing users will lose their stored SDK and repository lists. PLUGIN_ID must also match the old id string. Each concatenated message has to keep the same wording and spacing, including "Location does not exist for SDK - " and "Location invalid for SDK - ". A test should pin down that the two store constants resolve to "macaw-sdk-installs.json" and "macaw-repos.json". It should also check that Activator.PLUGIN_ID equals "io.macaw.eclipse.plugin".